The image-result handling in CompanyInfoActivity and UserInfoActivity compares request codes against bare 0 and 1. These must match the codes the photo helper uses when it launches the album and camera. Otherwise a picked or captured head image silently never shows up. The codes should be defined in one place so both sides stay in sync.

Right now onActivityResult in CompanyInfoActivity treats requestCode 0 as the album result. If data is non-null, it hands that to PhotoUtils.setImageFromAblum. Otherwise, when resultCode is RESULT_OK and requestCode is 1, it calls PhotoUtils.setImageFromCameia. UserInfoActivity has the same logic in a slightly different shape. The numbers are implicit: they only work if whatever PhotoUtils passes to startActivityForResult happens to be 0 and 1. Nothing ties the two together, so a change on one side breaks image setting with no error.

I'd rather reference named constants on PhotoUtils, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAPTURE_CAMEIA, than keep literals with comments. PhotoUtils presumably owns the launching, so the codes belong there. PhotoUtils needs those constants defined, and its launch calls probably need to use them too; I still need to check that. The branch structure stays the same, including the album branch ignoring resultCode and only null-checking data. A test should confirm that each constant routes to the right setter and that the two values differ.